makeCallAsync sends a MakeCall request that leaves out the autoOriginate value. makeCall fills in "doNotPrompt" by default. So the same call placed asynchronously may behave differently at the switch. The async request should carry the same default autoOriginate as the synchronous one.

Right now makeCallAsync builds its params array from only four values: the calling device, its type (falling back to DEFAULT_DEVICE_ID_TYPE), the called device, and its type. It then passes them through escapeParams into createRequestTemplate with MSG_MAKE_CALL. The MakeCall template has a fifth slot for autoOriginate, and makeCall fills it. The existing test expects makeCall to produce "doNotPrompt" when no flag is given and "prompt" when passed false. The async path leaves that slot empty, probably producing an empty or missing autoOriginate element.

The smallest fix is to append "doNotPrompt" as the fifth param. That matches makeCall's default without adding a boolean overload to the async method, which can come later if callers need prompting. The fixed value goes through escapeParams like the others, which is harmless. The comment above the array needs updating too. The test row for makeCallAsync should now also assert "autoOriginate" equals "doNotPrompt", alongside the existing device and type checks.